The adapter that shows one webcam card per location, with its overlay of direction buttons, does not build. It refers to an image loader, listener, drawable type, location model, options helper and analytics and tinting calls under names that do not match what the rest of the app uses, so the webcams screen cannot be compiled or shipped. It needs to work against the same image loading library, location model, selection listener and helper methods as the neighbouring webcam adapter and fragments. Card behaviour must stay the same: the spinner, placeholder, direction selection, expanded overlay and analytics events.

Today the adapter binds a location's description and picks the webcam for its selected direction. It shows a progress spinner, then starts an image request for the high-resolution URL with a placeholder. Its listener hides the spinner on both failure and success and returns false, so the loader still handles the result itself. Selection and expanded state live on the location objects, and the overlay buttons are tinted through a bitmap tinting helper. Opening the overlay logs one analytics event, and changing direction logs another. The logic is sound. The problem is the symbols it leans on: ImageLoader, ImageLoadListener, ImageDrawable, LocationWithWebcams, imageoptions.ImageRequestOptions, webcamselection.WebcamSelectionListener, Analytics.logEvent and logWebcamEvent, and BitmapTinter.tint. None of them line up with what the sibling code uses.

The neighbouring ski-resort adapter and the fullscreen and article fragments all use Glide with RequestListener<String, GlideDrawable> and Target, and the ski-resort adapter also uses imaging.ImageRequestOptions and webcams.WebcamSelectionListener. They log through Analytics.logItemWithType and Analytics.logSelectContent. The sensible fix is to align this adapter with those APIs, not to add wrapper types that would bring the invented names back. So the request becomes Glide.with(context).load(...), and the default options go through .signature(ImageRequestOptions.getDefaultOptions()), the same way the sibling adapter passes them. The listener's failure callback becomes onException, and onResourceReady takes a GlideDrawable with the isFromMemoryCache flag. The location type becomes WebcamLocationList from the webcams model package. I have to carry that rename through the field, setLocations, onBindViewHolder, bindDirectionButton, changeWebcamDirection and the class comment, which names the type.

I'll keep placeholder(R.drawable.camera_no_image) here, even though the fullscreen fragment uses error() for the same drawable. Switching would change what the card shows while loading, and that is out of scope. Both callbacks keep returning false and keep hiding the spinner, which preserves the guarantee in the comment that the spinner clears whether the load succeeds or fails.

On analytics, the overlay-opening event maps to logItemWithType with the same resource id and description, and it still fires only when isExpanded() is false before the toggle. The direction change maps to logSelectContent, and its first argument becomes the direction's getLongDescription() rather than getDescription(). That slightly changes the value reported, so it is a deliberate choice to match what the enum probably offers for this purpose. I should check the enum to confirm the long form is what reporting expects. The {CAMERA} replacement and the String.valueOf(direction) third argument stay as they are. Tinting moves to BitmapTinter.getTintedDrawable. The null check that guards updating the header icon and arrow stays, so a failed tint still leaves the old icons in place.

The interface this adapter's constructor receives also needs a check for whether it matches webcams.WebcamSelectionListener. Whatever builds the list passed to setLocations also has to supply WebcamLocationList objects, and those callers probably need the same type change.

Beyond a clean compile, a test should bind a location and check three things: the spinner shows when the request starts, and it hides after both onException and onResourceReady. The placeholder is used. Toggling the overlay logs the opening event exactly once per open. Selecting a direction should hide the overlay, update the selected direction, and send logSelectContent with the long description and the location name substituted for {CAMERA}. After a rebind, the selected button should be red with a tinted arrow, and the others should show the empty arrow.